The payment methods screen's button ids change: the card button is now bank_card_pay, and the wallets are sber_pay, google_pay and samsung_pay. The return-ticket test still clicks the old card_button, so it can no longer find the card button. It should follow the new ids so it goes on checking the order's total and creation.

Right now the return-ticket test fills in the email and taps buy_ticket_button. It then waits for PaymentMethodsFragment with card_button shown, checks that the total reads 200 ₽, and taps card_button to create the order. The screen's card button is now bank_card_pay, as the other payment tests show. So in this test view() probably returns null or never reports the button as shown, and the wait does not finish.

Leaving a second id in the layout just for the tests would only hide the rename, so I update both places in this test that use the card button: the shown check inside the wait and the click. Nothing else in the flow changes. The test should still confirm that PaymentMethodsFragment shows bank_card_pay, that the total is 200 ₽, and that tapping it adds exactly one order whose paymentTotal is 200.